When a WebViewActivityBase screen runs under Robolectric on API R or newer, it fails to read the display metrics. That breaks the new web-screen tests, which launch WebViewActivity. The screen should size itself from the real display metrics in that host too. It should keep behaving the same on devices.

On SDK R and above, the metrics code calls `display?.getRealMetrics(displayMetrics)`, using the Activity's `getDisplay()`. Below R it uses `windowManager.defaultDisplay.getMetrics`. Robolectric's activity context is probably not treated as a visual context, so `getDisplay()` cannot give a display there. The safe call then either skips the fill or trips over the call, and in both cases the activity cannot measure itself. On a real device, the window manager's default display is the same display the activity sits on, so asking it for real metrics gives the same numbers. I'll switch the R branch to `windowManager.defaultDisplay.getRealMetrics` and suppress the deprecation warning. I'll keep `getRealMetrics` rather than `getMetrics`, because the existing comment notes that `getMetrics` reports a smaller size than the real one.

The alternatives are guarding `display` with a fallback, or using `windowManager.currentWindowMetrics`. The first leaves two paths to keep in step. The second changes what gets measured. Using the deprecated call is the smaller move. A test that launches WebViewActivity through Robolectric, as SettingsScreensTest does, should now get past this step without failing.